When the chat screen handles its retry case for a chat, it works out which messages to retry from the chat cache's failed-id list. That list can disagree with what is actually stored as reserved for sending. The retry pass should be driven by the reserved-send records, so what gets retried or cleared matches storage.

Right now ChatScreen's case 2915 looks up the ChatDto in ChatCache. It checks getFailedCount() and walks getFailedIds(), and on a missing or retryable history entry it calls removeFailedMessage on the cache. That cache is a second copy of state that already lives in the reserved-send table. What counts is what ReservedSendManager holds, so I want a way to ask the queue for one chat's reserved local ids. MessageQueue gets an abstract listReservedIds(chatId). ReservedSendManager implements it by scanning the reserved-send table with the same Loader pattern it already uses. It keeps records whose getChatId() equals chatId and adds each String.valueOf(getLocalId()) to a Vector, so the caller's existing String parsing still works.

If an IoErrorWrapper is thrown, I print it and return what was collected so far. The caller then retries fewer messages, but it does not crash. A null item is skipped. ChatScreen switches to clearRecord on the queue, which is protected in MessageQueue, so I still need to check that the call is reachable from ChatScreen. A test should check that only ids matching the chat come back, and that an empty table gives an empty Vector.